The binding classes, TwoTextViewsBinding among them, pass layout and view IDs to the inflater and to ViewBindings.findChildViewById as bare integer literals. Nobody can tell which layout or view a number means, and the numbers go stale whenever resource IDs are regenerated. Every lookup and inflate call should name its resource symbolically, through the app's R class, so it stays correct and readable.

In TwoTextViewsBinding, inflate passes 2131559150 into the caller's parent and then binds against that parent. bind looks up a LinearLayout container, a title TextView and a subtitle TextView, each by a raw integer. The labelled missingId block stores the failing ID in id so the error can name the missing view. All four numbers are opaque, and they are only correct for one particular build of the resource table. I'll replace them with R.layout.two_text_views, R.id.screen_two_text_views, R.id.total_text and R.id.subtitle_text_15, which means importing ua.com.eldera.shop.R. The names total_text and subtitle_text_15 don't clearly match the fields they fill. Still, I'll keep whatever names the resources actually have rather than invent new ones, since renaming IDs would ripple into the XML.

The control flow stays as it is: id is still assigned after the container miss but before the title and subtitle lookups, and the two-argument inflate still attaches to parent. The same rewrite applies to LabelBinding, ProfileRecipients2ItemBinding, ListRowBinding, WebViewBinding, ItemCreditBrokerSpinnerBinding and the other binding classes. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view reports that view's resource name.